The existing header tests only cover how a candidate's profile header looks to someone else. Nothing checks the candidate's own view of it, which is the one they edit. That view should show the full name and a visible edit icon. It should list the candidate's work experiences, such as a "Barista" job title, alongside their stated position. It should also show the incomplete-profile banner with the text "Your profile is incomplete. Complete it". I want a regression test that pins this down, so that later changes to the header or to the profile layout can't quietly break it.

The test class already inflates header views under Robolectric and checks them against another user's profile. It asserts things like the response-time label and the count of macro tags. It does not cover the own-profile path, where `fillHeaderInfo` is called with its second argument set to true. I want a test that goes through the real layout the user sees. So I inflate `fragment_candidate_profile` and look up `chcp_candidate_profile_header` inside it, rather than building a `CustomHeaderCandidateProfile` on its own. That also checks that the fragment layout wires the header and the banner ids together.

For data, a plain `ParseUser` carries `firstName`, `lastName` and `position1`, and a `CandidateHeaderProfileData` wraps it, as the existing tests do. Experiences come through the `CJNewExperience` interface. I build one with `CJNewExperienceRealmWrapper` and give it a job title of "Barista", then pass it as a one-element list to `updateExperiencesLabels`. This needs imports for the experience model, `ArrayList` and `List`.

The banner is set through `updatePoorProfileVisibility(false)`, and I expect it to come out VISIBLE. So the flag probably means the profile is complete, not that the banner should show. I should check the method before I rely on that. The tags are added dynamically, so there is no fixed id to query. Instead I use `findViewsWithText` on the whole profile view, which counts every view whose text contains "Barista", ignoring case. I reuse the same list for the "Waiter" lookup and expect a size of 1 again. Whether that holds depends on whether the call clears or appends to the list, and on whether the position really renders as a tag in the own-profile header. I need to check both before settling on that expectation.

The test should pin down several things: the concatenated name "Ana Ruiz", the edit icon `ic_edit_header_candidate_profile` being VISIBLE, exactly one view showing the experience title, the banner `tv_poor_profile_banner` being VISIBLE, and its exact English text. All of this should need no change to production code.